The button click listener still reads AddMediaActivity.RESULT_NONE, but AddMediaActivity's placeholder code is now exposed under a different name, and the other listeners are moving to it. This listener needs to follow along, so the project compiles and every dialog button keeps dismissing its dialog and tracking the click.

Today ButtonClickListener.onClick switches on actionId. Case 0, case 1 and the default branch each do the same three things: read AddMediaActivity.RESULT_NONE into a local that is never used, dismiss the dialog, and report the click through GravityEngineAutoTrackHelper.trackViewOnClick. The constant is being renamed to RESERVED in AddMediaActivity. AddMediaClickListener and DialogClickListener are already being pointed at RESERVED, so this class is probably the last reference to the old name and would stop compiling.

I could drop the unused locals entirely. The read probably only forces AddMediaActivity's class to load, though, and I'd rather not change that as part of a rename. So I only swap the name in all three branches and leave the dismiss and tracking order alone. I should still search for any other remaining uses of RESULT_NONE. A test only needs to confirm that every actionId, including unexpected values, dismisses the dialog and tracks the view.